The playlet details screen no longer builds after the drama-details view model and the related data classes were reworked. The unlocked-episode list from the server, the drama ID in the history record and the view model's unlock and turn-timer values now come in different shapes than this screen expects. The screen needs to work with the reworked types again. Behaviour must not change: it still loads the Pangle (穿山甲) drama by its ID, unlocks the right number of episodes after an ad and runs the reward-round timer as before.

Right now the fragment calls methods on DramaDetailsViewModel: getUnLockNum(), getResidueTurnNum() and getTurnTimer(). It also assigns the server's ji_shu list straight into unLockPartList and passes showDramaBean.dramaId as is to the SDK. Those calls and assignments fit the old declarations. The view model now exposes these values as Kotlin properties. HistoryInfo's dramaId is no longer a Long, and ji_shu is a read-only list. So every one of these sites fails to compile.

For the view model I switch to property access: unLockNum, residueTurnNum and turnTimer. The logic that uses them stays as it is. startTurn still runs rounds while residueTurnNum is greater than mTurnNum. The animator duration is still the turn timer times 1000 ms. The ad-success branch still builds the episode string from the unlock count. I could add getter-style wrappers back into the view model to keep the call sites untouched, but that would only add noise. Property access is the normal Kotlin form, and any other callers of the view model probably need the same small update, which still needs a look.

For ji_shu I copy with toMutableList() rather than making unLockPartList read-only. The fragment probably adds to that list as episodes get unlocked, so it has to stay mutable. Copying also means local changes never touch the parsed response object. For dramaId, the Pangle (穿山甲) SDK still wants a Long both in requestDrama's ID list and in DPWidgetDramaDetailParams.id, so I convert with toLong() at those two call sites. I don't change the model back, because other code probably relies on its new type. One edge case: if dramaId is now a String, toLong() throws on anything non-numeric, so I need to confirm its actual type and where it is filled. Here it comes from the id that is set right after the server response. If it is an Int, the conversion is lossless.

A test should show that after the details response arrives, unLockPartList holds the same episodes as ji_shu and is a separate, mutable copy. The SDK should receive the numeric value of the drama ID. startTurn should show the progress ring only while residueTurnNum is above mTurnNum, and the animator duration should equal turnTimer × 1000. The unlock string should still be comma-separated episode numbers starting at the current index, and empty when unLockNum is 0.